In PhotoViewModel, ObservableField is imported under the one-letter alias m. That makes the bean LiveData declarations and the getter signature hard to read, because a reader cannot tell what the wrapped type is. I want the real type name used throughout this file so the code says what it holds, with behaviour left unchanged.

PhotoViewModel imports androidx.databinding.ObservableField as m. It then writes m<ImageItemViewModel> in four places: the type and initializer of the private beanLiveData field, the public getBeanLiveData() return type, and the construction inside the null check. The alias adds no value and hides the type from anyone reading or searching the code. The fix is to drop the alias and spell out ObservableField everywhere. This is purely a rename at the source level, and the compiled types are identical. Other odd names such as b_2 stay out of scope for now, since their meaning is unclear and renaming them would touch more than this one alias.

Callers of getBeanLiveData() see the same type as before, because an import alias never leaks outside its file. So nothing else should need editing, though a quick search for other uses of m in this file is worthwhile. Behaviour stays the same. The first call still seeds the field with a NUMERIC ImageItemViewModel. A test can confirm that getBeanLiveData().value is non-null and holds that item.